When the server refuses a request for a card's transactions, the card detail screen shows nothing wrong. It looks like a card with no transactions. This happens, for example, when another device has removed the card from the user's list after home displayed it. The user should see the server's error message. The same silent handling affects the top-up commission and top-up limit lookups.

Today getUserCardTransactions in ApiRepository2 builds its result only from response.body()?.result. A failed HTTP call has no body, so the value is null and isNullOrEmpty turns it into Success(null). The existing comment even says a failure ends up as Success(null). The screen therefore cannot tell a refused call from an empty history. getTopUpCommission and checkTopUpLimit use the same pattern and share the flaw. The fix is to check response.isSuccessResponse() first inside the existing let and return response.getErrorResult() when it fails. I keep Success(null) for a genuinely null or empty result, and I keep the plain let, not ?.let, so the null case still reaches the check. I apply this to all three methods and update the two comments so they stop claiming failures become Success(null).

The test I'll add to the detail activity test logs in and waits for home to show "Student card". It then calls addNewCard on the repository via runBlocking with that card's number. The test's comment says this stands for another device taking the card off the list, and the fake backend probably treats it that way, but that needs checking. After that it taps the card. The test should pin down that the opened PhysicalCardDetailActivity shows a dialog with the server's text, "No card with this number on your cards", and not an empty list.